The discover screen code does not line up with the home-screen composables and helper classes it calls. It refers to a section-row function that does not exist under that name, and it uses unclear type names for the now-playing genre state and for the item-focus callback. Until the discover content, the home-screen functions and those helper types agree on one set of clear, descriptive names, this part of the TV app will not build. The discover screen should show and behave exactly as it does today: the mixes row, then the album, artist, playlist and track rows.

Right now `DiscoverContent` reads the `nowPlaying` state and casts it to `x7.s_2`. It remembers the smart-mix and genre-radio references, with the smart-mix one rebuilt only when the view model changes, and passes them to `HomeScreenKt.GenreRadioRow`. It then loops over the discover sections. For album, artist, playlist and track sections it calls `HomeScreenKt.MediaSectionRow`, and for the focus callback it builds `new c8.u_2(9, slots, sectionTitle)`. In `HomeScreenKt` the row function is still declared as `MediaSection`, so the `MediaSectionRow` calls do not resolve. The names `x7.s_2` and `c8.u_2` also tell a reader nothing about what they hold.

The cause is naming that has drifted between files. The fix is to settle on one set of names and make every caller use it. In `HomeScreenKt` I am renaming `MediaSection` to `MediaSectionRow`, which is the name the discover code already expects. I am also giving its helpers clearer names: the restart class becomes `ListContent`, the items content becomes `AlbumItemsContent`, and the album card content becomes `AlbumCardContent`. In `DiscoverContent`, the now-playing value becomes `app.discover4.GenreStatus`, and the genre row call becomes `HomeScreenKt.MixesSection`. The per-section focus handler becomes `app.discover2.ActionHandler`.

I could have kept the old names and added thin forwarding wrappers or aliases. That leaves two names for one thing, and the unclear ones would stay in the discover code. A straight rename across every call site changes no behaviour and is easier to review. For that reason I am keeping every argument exactly as it is. The artist row still passes `true` as the fourth argument with `3072, 0` as the trailing ints, and the other three rows still pass `false` with `0, 8`. The bit-packed `$changed`/`$default` values feed the composer's skipping logic, so they must stay as they are. The constructor's first argument, `9`, is unclear to me, and I am passing it through to `ActionHandler` untouched.

The cast on `nowPlaying.getValue()` is the risky spot. It compiles no matter what the state actually holds, so `GenreStatus` has to be the same type the view model emits. Otherwise the screen throws a ClassCastException the first time it composes. The same applies to `ActionHandler`: it must still satisfy the `d6.c_2` parameter of `MediaSectionRow`, or the call will not compile. The genre-radio branch inside the loop still renders nothing, and I am not changing that.

Beyond this file, `MixesSection` has to exist in `HomeScreenKt` with the same parameter list that `GenreRadioRow` has. I still need to check where that function lives and whether anything else calls `GenreRadioRow`. `GenreStatus` and `ActionHandler` need to be the relocated classes formerly known as `x7.s_2` and `c8.u_2`. Any other caller of `MediaSection` or the old helper class names also needs updating.

A test should first confirm that the module compiles. Then it should compose the discover content with a fake view model that emits a now-playing genre state and check that the mixes row receives it. Focusing a card in each kind of section should call the slot handler with that section's title. Only the artist row should show item details. Empty sections should still render nothing and register a restart, just as before.